The chip-distribution ("ChouMa") bar data in CouMaData is built with single-letter chart calls such as e, c, i, j and b. Nobody can tell what they do, and they won't match the chart library's readable API that the renderers are moving to. The code should use the library's named classes and methods and produce the same bar data as today: highlighting off and the same bar width.

Today the method copies mChouMaList into a new list, wraps it in a BarDataSet labelled "ChouMa" typed as `e<BarEntry>`, and calls `c(false)` on it. It puts that set in a BarData, takes the absolute difference of `i()` and `j()` divided by 90, and passes the result to `b(...)`. From context these are probably the highlight toggle, the Y maximum and minimum, and the bar-width setter. The renderers in this area are switching to BarChartRenderer, IBarDataSet, getBarWidth and the other named API, so this file has to follow or it won't line up with them.

I'll type the set as BaseDataSet<BarEntry> and call setHighlightEnabled(false), then compute the width from getYMax and getYMin and apply it with setBarWidth. I'll keep Math.abs and the divide-by-90 so the width doesn't depend on the order of max and min. I still need to check what getYMax and getYMin return for an empty mChouMaList. A test should check that highlighting is off and that the bar width equals |yMax − yMin| / 90 for a known entry list.